On the touchpad control, a long-press action sometimes fires even though the finger has already lifted, producing unwanted clicks or drags. After a two-finger touch, the two-finger state also stays set into the next touch. Separately, when the pad's colour is visible it paints a solid rectangle over the whole area, where only an outline is wanted. Lifting must reliably cancel the pending long press.

Right now onLongPress runs on the long-press Timer thread while onTouchUp runs on the thread that delivers touch events, and nothing orders them. The timer can pass its checks after the up event has already cleared touching. The only guards are hasMoved and wasRecentlyTouched(), so the long press still goes through. I'll make both methods synchronized on the control. I'll also have onLongPress bail out when !touching. Then either the up event runs first and the long press sees touching false, or the long press runs first and sets longPressFired before the up event handles it. I prefer the lock to a volatile flag because the check and the long-press action have to happen as one step. onTouchUp also never clears twoFingerDown, so I'll reset it there with the other per-gesture flags.

For drawing, the Paint currently uses the default fill style, so drawRect covers the pad. I'll switch it to STROKE. The stroke width comes from getZOrder(); it's unclear why that value fits, so I'll check it gives a visible width. Tests should cover an up event before the timer fires (no long press), the reverse order, and twoFingerDown being false after lifting.